The admin give screen carries dead locals: a parse result stored but never read, and several strings in the drop-down refresh that are computed and thrown away. They raise unused-variable warnings and cost needless translation lookups on each refresh. Behaviour must not change.

The quantity check parses the second text field only to catch NumberFormatException and reset the text to "1". Nothing reads the int it stores. I keep the parse call and drop only the assignment, because the call is the check. In updateDropDownList, itemKey, itemNameLocalized, itemID and rowItemName are set and never used. Only inputtedItem reaches EduGiveHelper.findItemForDropDownMenu. Three lines do work that nothing uses: tr.getKeyForValue with tr.a, a second tr.a on itemKey, and a bare EduClientSettings.getS() call. They run every time the list refreshes.

Before I delete them I need to confirm those calls have no side effects. getS() might set up the settings the first time it is called. The translator lookups are probably pure, but I should check. If either one initializes state, I would keep that call. The same cleanup goes through the users and dialog screens. A test should show that non-numeric quantity text still becomes "1" and that the drop-down results do not change.